The subscription screen's fragment no longer fits with the rest of the UI code. It imports the safe-click helper from a package the other fragments do not use. It calls ImmersionBar through short, unclear method names. It overrides lifecycle and state methods whose names say nothing about what they do. It also calls a pay-success tracking helper under a name the utils no longer seem to use.

The fragment should read like its siblings, build against the current helpers, and still behave the same. That means the same status-bar styling, the same listener cleanup when the view goes away, and the same tracking after a successful purchase.

Today SubFragment styles the status bar with a chain of unclear calls: ImmersionBar.B3(this), then e3 on binding.topView, U2(true), and b1(). The fragments around it open the chain with ImmersionBar.with(this). They are being moved to statusBarView, statusBarDarkFont(true) and init(), so I read the three trailing calls as those in that order. The fragment also overrides Z0() to remove itself from SubscriptionManager and PurchaseManager before calling super. Its comment says this happens "before the fragment's own teardown". The matching registration happens in onViewReady. I take Z0 to be onDestroyView rather than onDestroy, because the listeners touch binding and must stop when the view goes, not when the fragment does.

The guard in onProductsLoaded and onProductsReceived is G0() || isViewDestroyed() || z0(). HomeFragment's guard has the same shape plus !y0(). Together with the view-lifetime comments, that points to isRemoving, isDetached and isAdded. I will rewrite both guards as isRemoving || isViewDestroyed() || isDetached. The early return then keeps its meaning: callbacks that arrive late leave binding and the cached details alone. I am not adding an isAdded check here, because the current code has none.

Beyond the lifecycle names, the import of setOnSafeClickListener moves to app.util, matching the other fragments. The purchase callbacks in both the MainActivity and GuideActivity branches switch to trackPaySuccessAlt. Both branches pass the same mFrom, productId and subscriptionDetails arguments as before. I still need to confirm that the utils file exposes that name with the same parameters, and that trackPaySuccess is still in use there. SetFragment, HomeFragment and DownloadFragment get the same ImmersionBar and lifecycle renames, and WebFragment gets the same ImmersionBar rename, so the screens stay consistent.

One edge case stays as it is. onProductsLoaded replaces the details map instead of merging it, so a product missing from a later load gets tracked with empty fields. A test should check four things. Listeners are gone once the view is destroyed. A product callback that arrives after onDestroyView does not touch binding. The status bar uses dark font over topView. A completed purchase from either host activity fires the tracking call with the current mFrom, which onViewReady sets before any click handler can run.